Several Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, following a started activity, laying out a RecyclerView to reach a row, writing a test photo, granting storage permission. The copies drift apart, for example in layout sizes and measure specs. One shared set of helpers is wanted so the tests behave the same and stay short.

In VideoCreatingActivityTest, two tests get at rows of rv_image_selection by hand. They call measure(0, 0) and then layout(0, 0, 1080, 300) before asking for findViewHolderForAdapterPosition. PhotoChooseActivityTest does the same with a 1080x1920 layout. SlideshowPhotosTest has its own item() that measures with AT_MOST specs. measure(0, 0) is an UNSPECIFIED measure, so each test lays the list out a little differently. That is a likely source of flaky or inconsistent view-holder lookups. The cure is to send every test through the shared CreateFixture.item(activity, listId, position), which the other suites now import, and not to keep fixing each local copy.

For the click test, item(..., 1).performClick() replaces the lookup and click in a single call. The drag test still needs the RecyclerView and its view holders for SlideshowTouchCallback.onMove. So I call item(activity, R.id.rv_image_selection, 0) first, only for its layout side effect, and then look the list up again. One edge case needs a look: position 1 must still be bound after the shared layout, so the list has to be tall or wide enough to hold two slots. The existing assertions on drag order and the picker intent should keep passing without change.